Opening or sharing a generated PDF resume fails on older devices. The view action carries no data URI, and both the view and share actions pass the file path as a bare string instead of a file URI. Viewer and share apps cannot locate the PDF. Both actions should hand over the file properly.

In FileActionListener's fallback branches, the view action builds an ACTION_VIEW intent with setType("application/pdf") and the path only in EXTRA_STREAM. That leaves it with no data at all, and a viewer never looks at EXTRA_STREAM. The share action builds ACTION_SEND with EXTRA_STREAM set to Uri.parse(file.getAbsolutePath()). Parsing a plain path gives a URI with no scheme, so receivers cannot tell it is a file. Both exceptions are only logged, so the user sees nothing happen or gets an empty chooser.

I'll use Uri.fromFile(file) so the URI gets a file scheme. For viewing I'll put it in setDataAndType, which the other branch already does with its own uri. I'll also keep it in EXTRA_STREAM in case a handler reads the stream. The other branches, which already build a uri, stay as they are. A test could check that the chooser's inner intent has a file-scheme data URI and the PDF type.